The class describing one interstitial ad placement is called MediaItem. Nothing about it is media: it holds an ad network, ad unit id, visit cap and show cap. The misleading name makes the ad-loading code hard to follow, so it should carry a name that matches what it is.

In DispatchRunnable, the manager's config is set from the first value. The second value is cast to an ArrayList of MediaItem, assigned to manager.items, and sorted in place with SortComparator(9), which orders by network number. Each entry is then cast back to MediaItem before an InterstitialLoader is built for it. The class is documented as a placement record with network, adUnitId, appVisitCap and a show cap, so "MediaItem" misleads every reader. A plain rename to InterstitialPlacement in the ads.interstitial package fixes that without touching behaviour.

A type alias or a wrapper would leave the old name alive, so I rename outright. Every reference has to follow: the class itself, SortComparator's casts, AdManager's local variable, and InterstitialLoader's config field and local. The sort order, the in-place mutation noted in the comment, and the loop stay as they are. I still need to search for reflection or string-based lookups of the old name. A test should check that placements still sort by network and that one loader is created per placement.